The three-games exit dialog that appears when the player exits the game cannot work as it stands. None of its views are found: the content area, logo, game icons, names, categories and the exit button all come back missing. The dialog therefore cannot be sized, filled in or used to leave the game. The ad-style exit dialog has the same problem. Both dialogs should find their views, show the three recommended games with their names and categories, and end the game when the exit button is pressed. Closing a dialog any other way should cancel the exit.

In initViews, ExitDialogForSecond looks up every view through CommonUtil.getResourcesID(name, "", context), with an empty string as the resource type. The exit button is worse: both its name and its type are empty. The views are then used straight away. contentLayout.setLayoutParams runs right after the lookup, and the icons are passed to loadIcon a few lines later. If any lookup misses, the dialog fails before the user sees anything.

The cause is probably that getResourcesID hands name and type on to a by-name resource lookup. Such a lookup needs a real type like "id" or "layout" to find anything. I still want to confirm that in CommonUtil, but other code in the project already uses the helper the way that works. The login home view passes "layout" and "id", and the float button manager does the same. An empty type should yield no id, so findViewById returns null for each view. With the exit button, the name is empty as well, so nothing can be found whatever the type.

I'll fix this at the call sites. Each lookup gets the "id" type, and the exit button gets its real name, exitdialog_exitbtn. I could make getResourcesID treat an empty type as "id" instead. But that would hide mistakes behind a guess, and it would not help the exit button, which has no name at all. Other callers rely on the helper taking an explicit type, so the helper stays as it is. I won't switch to R.id constants either, because these dialogs resolve everything by name through CommonUtil, and I'd rather keep that pattern the same.

ExitDialog has the same faults and needs the same fix. Its content layout, logo, banner and bbs button lookups need the "id" type. Its gift button and exit button have empty names today and should become exitdialog_giftbtn and exitdialog_exitbtn. I need to check that those names match the ids in the layout XML. A wrong name fails just as quietly as an empty one, and the error only shows up when the view is touched. I should also check whether any other dialogs or views in the SDK make the same empty-type call.

Edge cases: ExitDialogForSecond reads games.get(0) through games.get(2), so it relies on the exit-game data holding at least the three app_game entries. That is fine when display_type is 2 and all three games are present. Empty icon URLs and download links must not crash loadIcon or the click handlers. Both sizing branches only build params, which are then set on contentLayout, so the sizing depends on the content lookup succeeding.

The test should drive userExit on both paths. For the ad dialog, use the default init data. For the three-games dialog, set display_type 2 and three games through SkinConfig.setExitGameData. In each case, check that the shown dialog is the expected class. Clicking exitdialog_exitbtn should dismiss the dialog and produce only the success callback. A second exit that is closed with cancel should produce no success and a cancel message of "取消退出". For the three-games dialog, the test should also check that the third game's name view shows "游戏3". That shows the name lookups are wired to the data and not just found.